The reading screens for blood pressure, blood oxygen and weight (and likewise heart rate, HRV and restlessness) have tests that check the charts and figures. None of them checks that a chart's axis labels can actually be read, or that the other period tabs (Day, Week, Month, Year) show legibly on the page's tab bar. Labels could overlap, be clipped or be lost without any test failing. Each screen should get a check that the chosen period's chart labels read on the page and that the other tabs' names read on their bar.

Today the peripheral readings test opens the blood pressure page, moves to the month tab and checks the colours of the diastolic and systolic bands. On the oxygen page it checks the year summary and the formatter for the last month label. On the weight page it opens a day fragment and checks that full screen makes the chart taller. None of these asserts that the X axis labels can be read, or that the tab bar shows the other tab titles readably. The sibling tests for heart rate, HRV and restlessness get the same check, so these three screens should match them.

I plan to reuse the TestSupport.reads helper in two forms. One takes an XAxis and the other takes a view plus the tab titles it should show. Exactly how it decides what is legible still needs a look in the helper, but it is probably shared by all of these tests. I won't write ad hoc label-measuring code in this file, so every screen is judged by the same rule.

For blood pressure I find the CombinedChart inside tab 2's view and check its X axis. I check the tabs container for "Day", "Week" and "Year", leaving out Month because that is the tab in view. I make this check before tapping back to the first tab, while the month page is still showing. For oxygen the year chart's axis is already held in months, so I assert on it and on the PageNavigationView found in the window's decor view, with "Day", "Week" and "Month". This goes before the label-formatter assertion, so a legibility failure shows first. For weight I check the day fragment's chart axis and the bar with "Week", "Month" and "Year". It has to come before the icon tap that goes full screen, because full screen hides the toolbar and probably the bar too.

The one edge case is timing. Each check sits right after the screen is known to be settled, and before any navigation or change to full screen. In every case the list of expected titles must leave out only the tab that is currently selected.